Renaming a file in My Files to a name another file in the same folder already has should fail, not replace that other file. Today the rename only fails when the filesystem refuses it, and on many systems a rename onto an existing name silently overwrites the other file. The user loses a photo or video without warning. What's wanted: the rename is refused, both files stay exactly as they were, and the user sees the usual "Sorry, the file can't be renamed." message. A rename to a free name should keep working as before.

The rename dialog builds the new file from the parent folder, the trimmed name and the original extension, then calls file.renameTo on it. It shows the "Sorry, the file can't be renamed." toast only when the name is empty or renameTo returns false. On many filesystems renameTo replaces an existing target instead of failing, so typing the name of another file in the folder can destroy that file. I'll build the target once, treat target.exists() as a refusal before calling renameTo, and send it down the same toast path. I'm choosing an explicit check over relying on renameTo because renameTo's behaviour on an existing target varies by platform, and an explicit check gives the same result everywhere.

FileUtils.moveFile has the same hole. It opens a FileOutputStream on dir/name without checking first, so moving into a folder that already holds that name truncates the existing file. Worse, moving a file into its own folder opens the source for writing and empties it while it is being read. I'll compute the target, throw an IOException if it exists before any stream opens, and update the javadoc to say so. RulesTest should cover three cases, each checking that the source bytes are untouched: a folder that cannot be made, the file's own folder, and a folder that already holds a file of that name. It should also check that the other file keeps its bytes.

On the My Files screen, the test that exercises every row action currently renames "photo" to "holiday" inline. I'll pull those steps into a renamePhoto helper that takes the new name. Then I'll write an "other.jpg" of 74 bytes into the folder and record the size of photo.jpg. Renaming to "other" should raise the toast, read through ShadowToast, and leave photo.jpg at its size and other.jpg at 74 bytes. After that I'll delete other.jpg and rename to "holiday" as before. Deleting it keeps the later list-count assertions at three rows.

There is still a small window between exists() and renameTo in which another process could create the target. For a user-driven rename that is acceptable.